Three anti-spam gaps: a bypass holder who posts a URL or IP skips the cooldown and blacklist checks entirely. While on cooldown, only the first word of a message is checked. Blacklisted words added with capital letters never match chat.

Today, in the `while (matcher.find())` loop, the first match not in Allowed-IPs decides the outcome and returns, even for bypass holders. So a URL from a bypass user ends handling before the cooldown and word checks. I want bypass holders to stay unblocked by the URL check but still fall through to those checks. The loop comment has to describe that, and the bypass path in the loop probably needs a look so it does not return early.

In the cooldown section, the `return` sits inside the word loop, so only the first word is examined. I move it past the loop's closing brace: every word is checked, then handling returns. The comment saying word-blocked messages still reset the timer stays as it is.

`addword` in Main stores `args[1]` as typed, but chat tokens are lowercased before comparison. I lowercase the stored word in both `addword` paths.

Tests should cover three cases:
- A bypass user sending a URL plus a blacklisted word is still caught.
- A cooldown message with a blacklisted second word is caught.
- A word added as "BadWord" blocks "badword".